When a user exports the carta PDF to a location they chose, and the local copy of the PDF cannot be opened, the destination stream they picked stays open and leaks. A failed export should release everything it opened before reporting the error.

Right now the export callback opens the output stream for the user's chosen Uri first. It then opens an input stream on the local file at pdfMiCartaViewFragment.b0_3 and null-checks it. The copy through ByteStreamsKt.copyTo only starts after that, inside its own try. So if openInputStream throws, for example because the local file is missing, or if Intrinsics.checkNotNull fails on a null result, the exception escapes before the copy's try. Nothing closes openOutputStream.

I don't want to reorder things and open the input first. The output open can fail too, and that would just move the same leak onto the other stream. Instead I'll wrap only the input acquisition and its null check in a try. On any exception it closes openOutputStream and rethrows the original exception, so the outer try's existing error handling still sees the same failure as before.

One edge case is close() itself throwing. That would replace the original exception, which is acceptable here. A test should make the input open fail, or return null, and check two things: the output stream gets closed, and the original exception still propagates.